When a shared-profile row is bound, the access spinner is set to the row's current access level (read, editor, edit, delete, owner). That programmatic selection can probably reach the selection listener as if the user had picked it. The result is a spurious access change or a selection that lags behind. Showing a row's existing access should apply at once and never count as a user choice. The cat access list has the same problem.

In the bind code, the current access string is mapped to a spinner index with the single-argument `setSelection`. As I understand AbsSpinner, that form only records the next position and requests a layout. The selection is applied later, during layout, and the `OnItemSelectedListener` is probably notified then, after binding has finished and whatever guard the adapter relies on no longer holds. So a plain bind can be read as a user edit and sent on to `FormAccessViewModel`. The two-argument `setSelection(index, false)` applies the position immediately without animating. I still need to check the order in which the listener is attached, and whether it compares the new value with the old one.

I'm keeping the existing mapping and the rule that an unknown value leaves the selection alone. I'll make the same change in `CatAccessAdapter`, including its fallback to owner when there is no shared access. A test should bind rows for each access level and check that each spinner shows the right entry without any access-change call reaching the view model.